In the share-handling code, the local variable that picks which page to open is called `intentId`, yet it holds a page number and is passed as the "pageId" extra. The misleading name makes the fallback and lookup logic harder to read. Its name should match its meaning.

When text is shared, this code sets a local `intentId` to 2 as the fallback. If the shared text is shorter than 30 characters, it checks `SharedRandom.contains` in both directions, primary to secondary and then secondary to primary. A hit in either sets the value to 1. The value then goes into the "pageId" extra for `AppsActivity`. So the variable holds a page number, not an intent identifier, and the comment above it already talks about pages. Renaming it to `pageId` makes the local match both the comment and the extra key.

This is only a rename. The extra key string "pageId" stays the same, so `AppsActivity` probably needs no change, though I'll check that it reads that key. Behaviour doesn't change: the 30-character bound, the two-way lookup and the default of 2 all stay. Tests that check page 1 for short text found in the dictionary and page 2 otherwise should still pass.